The match model does not carry each team's short name, even though the match data provides one. The squads screen wants to label each team's tab with that short name. Today it has nothing to show there. Parsed matches should keep both short names.

MatchInfo holds the team scores (oneScores, twoScores), startText and startTime. Its parsing method fills these from the JSON object with optString and optJSONArray. It has no field for either team's short name, so any short name the JSON carries is dropped when the match is parsed. The squads screen, which has one tab per team, probably has no short label to put on those tabs.

I am adding two plain String fields, teamOneShortName and teamTwoShortName. Both default to "", like startText, and both are read with optString in the same parse method. This matches how the class already handles optional text. optString with no fallback returns an empty string when the key is missing, so older payloads still parse and the fields stay empty instead of null. I will add a comment saying which screen uses them.

The squads screen code still needs a look, to wire these names into its tabs and to decide what to show when a name is empty. A test should check two things. First, a JSON object with teamOneShortName and teamTwoShortName parses into those fields. Second, a JSON object without those keys parses to empty strings with no exception.